The app can crash when a network request is cancelled while it is still running, for example when the user leaves the screen. The request then fails after no one is listening, and that late error ends the whole process. A cancelled request should fail quietly, with at most a log entry, and the app should keep running.

Right now NasApplication.onCreate sets the application context, ARouter, the default EventBus, the Sensors SDK and the activity tracker, but it registers nothing with RxJava. When a subscription is disposed while the request is still in flight, the upstream can still fail. RxJava 2 has no subscriber to give that error to, so it passes it to RxJavaPlugins.onError. With no handler set, that call goes to the thread's uncaught exception handler, which kills the app. The tests that now step the main looper, and that wait for dialogs to close instead of checking at once, probably bring these late errors to the surface.

I could catch and swallow errors at each disposal site, but I can't find every one of those places, and the leak would come back with the next screen. A single global handler set in onCreate covers all of them. Logging with Log.w keeps the error visible without stopping the process. I also update the class comment to list this handler.

The downside is that real bugs that reach the handler get logged too instead of crashing, so the log tag has to be easy to search for.

A test should cancel a request that is still in flight, let it fail, and check that the process keeps running and the activity still works.